The reminder dialog no longer lines up with the reorganized service layer. It reads the app config and checks the user's login through accessors that other screens have stopped using. The dialog should follow the current service entry points so review-mode hiding and the coin-purchase button keep working.

Today ShowDialog gets its AppConfig from the wallet API's getTaskApi(). That name does not match what it returns, and other callers such as CollectionActivity and QqServiceImpl are moving to a single getAppConfig() accessor. The VIP button's click handler also gets a UserApi from getUserApi() and calls checkLogin() before opening CoinChangeActivity. Since ServiceFactory is being restructured, I am pointing the dialog at getAppConfig() and getting the UserApi from getShareApi(), which the new ServiceFactoryTest already uses for register and login. That is better than keeping the old accessors alive as aliases.

The null and isReview() checks stay as they are, so a missing config still falls through to the non-review branch. The condition changes from checkLogin() to isGuest(), and that name reads as the opposite. I need to confirm what isGuest() actually returns before relying on it. A test should pin two things: in review mode tvKtVip is hidden, and outside review mode a click opens CoinChangeActivity only for a logged-in user.